The empty-comment toast ("请输入评论内容") is built and positioned through opaque helper calls in `b.c.a.a.a`. These hide what the code does and tie this lambda to an unclear helper class. The toast should be created and placed with plain Android Toast calls: bottom gravity, 180 vertical offset, short duration. The user should see the same behavior as today.

Today the lambda checks `AppHolder.application` for null and then calls `b.c.a.a.a.a(application, "application!!.applicationContext", "请输入评论内容", 0)` to get a Toast. The helper receives a string that names the context expression, which suggests it resolves the application context and calls makeText. A second overload takes the current application, that string, 180.0F, the toast, 80 and 0, and probably sets the gravity. I can't tell from the name what either helper does, so I want direct calls. I will use `Toast.makeText(application.getApplicationContext(), ..., 0)` and then `toast.setGravity(80, 0, 180)`, since 80 is Gravity.BOTTOM.

I still need to check that the helper did not scale 180 from dp to pixels before I call this a pure rewrite. If it did, the offset changes. The null checks on `AppHolder.application` stay. The second lookup of `current` is now only used for that check, which is harmless. The `toast != null` guard stays as it is, so a missing toast still shows nothing and raises no error. A test should check the text, the short duration, the bottom gravity and the 180 y-offset.